Tapping the expanded details area of a payment item does not fold it the way tapping its summary row does. The details area should collapse on a tap, with the same arrow animation, so the card behaves the same wherever the user taps it.

In ItemFragment the content area gets its own click listener, SummaryTitleListener(this, 2), kept separate from the summary row. Folding lives in toggleDetails, which also rotates the arrow through ViewAnimations.rotateArrow. Kind 2 on SummaryTitleListener probably does not reach toggleDetails, so a tap on the details fails to fold them. I want MultiClickListener with kind 2 instead. It works against the ItemFragment type alias in app.fragments and, for that kind, probably calls reload. So I repoint that alias from the generic UsosFragment to this class and give ItemFragment a reload that just delegates to toggleDetails. That keeps one code path for folding. The other option is teaching SummaryTitleListener a new kind, which would blur its job on the summary row.

Changing the alias means any screen that relied on MultiClickListener's retry through UsosFragment still needs a look. The plan card listener class is being turned into an alias alongside this. Because the call is a toggle, the fold also flips the arrow. A test should tap the content area of an expanded item and check that the details collapse and the arrow rotates, exactly as a summary tap does.